UiLoginResultUtLog copies loginRlt into a throwaway local before mapping it to the "result" log value, which adds a name that carries no meaning. Simplify that mapping so it reads the login result directly, keeping every logged value and the branch order exactly as they are.

Right now invoke assigns loginRlt to a local rlt, then a when tests it for LoginSuccess, LoginCancelled and LoginRejected in that order. These map to "success", "aborted" and "canceled", and anything else falls to "failed". A local like this usually exists so Kotlin can smart-cast a property. Here every branch only tests the type and yields a string literal, and the narrowed value is never used, so no smart cast is needed. Testing loginRlt directly in each branch compiles the same way and drops the extra name.

One point still needs a look. The when then reads the property up to three times instead of once. If loginRlt is a plain constructor val, as it probably is, that makes no difference. If it were mutable or backed by a getter, the reads could disagree. The code after the when writes "key" from authKey, after "result", replacing any existing entry, and I leave it untouched. A test should pin each subtype to its string, an unrelated FailureBase subtype to "failed", and the "key" value.